HintPinchDialog, the full-screen pinch hint that only its button can close, is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b, a and j, and calls helpers like f(), r() and g(args). Its callback types have similarly opaque names. The other fragments and dialogs it works with, and the hint code that shows it, use the Moxy and support-library names. This dialog should match them. Behaviour must not change: it still shows under the fixed tag "HintPinchDialog", the button still hides and dismisses it, and the view binding is still released on teardown.

Right now HintPinchDialog extends com.b.a.c_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle) returning a Dialog, and j(). It calls g(args) in newInstance, f() in the click handler, r() when it builds the dialog, and super.a(manager, tag) from show. Its dismiss action has type g.c.a_2. The click handler passes the dialog to ObjectUtils.consumeIfNotNull with a cast to c.b.d.d_2. It works, but nobody can tell which lifecycle step each method is without working it out from the body. The related classes are moving to MvpAppCompatFragment, MvpAppCompatDialogFragment, FragmentManager and rx.functions.Action0. Once that happens this class no longer fits its neighbours: HintDelegate now holds a FragmentManager and imports HintPinchDialog directly.

I can tell what each method does from its body. b(Bundle) calls super and logs "created", so it is onCreate. The a overload that takes an inflater inflates R.layout.dialog_pinch_hint and binds ButterKnife, so it is onCreateView. The a(View, Bundle) overload wires the pinch_hint_button click, so it is onViewCreated. The a(Bundle) that returns a Dialog builds the transparent no-title window, so it is onCreateDialog. j() unbinds and its javadoc calls it the view teardown, so it is onDestroyView. From that, f() is getDialog, r() is getActivity, g(args) is setArguments, and super.a(manager, tag) is show. BaseDialogFragment maps the same names the same way, which backs up this reading.

I could leave the short names and wrap them in readable delegating methods. That would keep two sets of names alive and invite overrides of the wrong one. I would rather rename the methods directly, keep @Override on every one so the compiler checks each mapping against MvpAppCompatDialogFragment, and leave every body exactly as it is.

The type names change along with the methods. The dismiss action becomes rx.functions.Action0 in the field, in setDialogComponent and in what reaches ActionsPresenter. I still need to check that the ActionsPresenter constructor takes that type in both positions where dialogComponent is passed. The click handler switches from ObjectUtils to CallbackUtils.consumeIfNotNull with a cast to io.reactivex.functions.Consumer<Dialog>. I need to confirm that this overload exists and that getDialog() can still be null here without harm. Other callers of ObjectUtils probably need the same review.

Some behaviour has to survive the rename. show must keep the fixed tag "HintPinchDialog", because lookup and dismissal by tag depend on it. onDestroyView must still null-check viewUnbinder before unbinding, so a repeated teardown does nothing. The comment says back press cannot cancel the dialog; whatever code enforces that sits in the part of onCreateDialog I am not changing, and it should stay that way. onCreateView still inflates into the container as it does now, and I am not changing that here.

For tests, I would pin down four things. After show(fragmentManager), the fragment manager should find the fragment under "HintPinchDialog". Clicking pinch_hint_button should call presenter.hide() and dismiss the dialog. Destroying the view twice should not throw. The dialog from onCreateDialog should have no title and a transparent window background.